The Robolectric test classes for settings, vouchers, customers and receipts each carry their own private copies of the same screen helpers. These helpers idle the main looper, read a view's text, type into a field, lay out the list and pull the intent out of the share chooser. The copies have drifted in small ways, such as casting to EditText or TextView. I want one shared set of these helpers that every test class uses, so a fix lands once and the tests read alike.

SettingsTest has private idle, text and type helpers. idle runs shadowOf on the main looper, text reads a TextView by id, and type sets text on a TextView. VouchersTest, CustomersTest and ReceiptsTest repeat near-identical versions. Some of them cast to EditText, and the list helper is called laidOutList in CustomersTest but laidOut elsewhere. The VouchersTest laidOut skips idling before measuring, while the CustomersTest and ReceiptsTest versions idle first. I'll put these in one package-private final class in the test package and statically import the pieces each test needs. A common base class would force an inheritance chain on unrelated tests, so I'm not doing that. For type I'll cast to TextView, which covers EditText and also works for any plain TextView a test sets. laidOut will always idle first, which is harmless where it wasn't before.

In SettingsTest the private idle, text and type go away, along with the now-unused Looper and TextView imports. The open and select helpers stay local because they are specific to this class. No behaviour should change. The existing assertions in each test are the check, and they should still pass unchanged.